Font file names such as "FiraSans-LightItalic.otf" and "CSPraJad-Italic.otf" are typed out as string literals in many activities, and intent extra keys are repeated the same way. A typo or a renamed asset fails silently at runtime. We want each name defined in one shared place so every screen uses the same value.

In AppTopActivity, setFont passes the literal "FiraSans-LightItalic.otf" to FontUtil.setFont for the kanji table and "using this app" text views. The same literal, along with the CSPraJad and Iwa font file names, shows up across IllustTopActivity, ChartListGuideActivity, KanjiCatchGameActivity and IllustMainActivity. Intent keys like "tryagain_flag" and "topic_index" are also spelled out at each use. Keeping font names on FontUtil, which already loads them, seems right, so this file will use FontUtil.FIRA_LIGHT. Intent keys probably belong in AppConfig. I considered moving each call into a helper that sets the whole screen's fonts, but the mapping of views to fonts differs per screen, so named constants are the smaller, clearer step.

The constant names describe the face, not the file, so FIRA_LIGHT must still resolve to the exact string "FiraSans-LightItalic.otf". Otherwise fonts change or fail to load. I'll check that the other constants, including IWA_KYOKASHO, map to their old files. A test should pin each constant's value to the asset file name and confirm the asset exists.